In CharacterReadActivity, every result from a screen opened through resultLauncher is ignored except for unlocking input. Results should be routed through the same shared result-handling path as the other character screens, so returned data is acted on and input still unlocks when the user comes back.

Right now resultLauncher is registered with a SavedStateViewModel contract and an inline callback that only calls setBusy(false), whatever the result. Any data or result code the launched screen sends back is dropped. Other character activities probably already hand their results to a shared dispatcher, and this one should follow that path instead of growing its own branches inline.

I'm passing an ActivityResultDispatcher built with this activity and an identifier of 12. Results from this launcher then land in the dispatcher's default branch. Unlocking input moves out of the callback: onResume clears the busy state on return, keyed on an awaitingReturn flag. I still need to check that the flag is set wherever resultLauncher.launch is called and cleared in onResume. Otherwise a cancelled screen, or a return with no result, could leave input locked. A test should launch a screen, return with and without a result, and confirm input is unlocked in both cases. It should also check that the result reaches the dispatcher's default branch.